Two delete handlers in ActionsActivity pass two bind values to a statement that has only one `?` placeholder. The argument count doesn't match the statement, so the delete likely fails when clicked instead of removing the named row. Each statement should get exactly the values its placeholders need.

Both click handlers open a writable database through their helper and call execSQL with a "DELETE ... WHERE name = ?" statement. Each call passes a String array with two entries. The statement has one placeholder, and Android's binding probably rejects a surplus argument with an exception. That exception escapes the try. The finally block still closes db1 and then openHelper1, so cleanup is fine, but the delete itself never runs.

I could add a second placeholder, for example "name = ? OR name = ?". That would change what the query deletes on a guess about intent. Since arguments bind by position, the first value is the one the single placeholder would take, so I keep only that value in each array. The same two-values-for-one-placeholder pattern probably exists in other activities and needs a look there too. A test should click each handler and check that no exception is thrown and that rows matching the first name are removed.